The ToastableView constructor looks up its child views without an explicit type and without any null check. This can fail to compile once the platform's findViewById becomes generic and nullable. A missing child should also fail clearly right at inflation, not later with an obscure error. The lookups need to compile and fail fast.

The constructor inflates LayoutIds.toastable_view and then assigns messageView, actionView, iconView and containerView from bare findViewById calls. With the generic, platform-typed findViewById, the type argument comes from the target property. The result can be null with no check. If the SDK or annotations change, inference may stop working or nullability warnings may turn into errors. A missing id would also go unnoticed until some later use crashes.

I plan to pass the type argument explicitly for each lookup: TextView for message and action, ImageView for icon, ConstraintLayout for container. I'll then assert non-null with !!, so a layout that lacks one of these ids throws right where it is inflated. Two alternatives exist. One is to make the properties nullable, but that spreads null checks into animateContentIn and the other callers. The other is view binding, which is a larger change. The other files in this change probably need the same treatment and still need a look. A test should inflate the view and check that all four references resolve to the expected types.